The passcode entry screen still depends on a project-local base activity and a hand-kept binding class in a separate bindings package. The other screens are moving to plain AndroidX AppCompatActivity and to the view binding classes that the build generates for their layouts. This screen should follow the same pattern. It should extend the standard AppCompat activity and use the generated binding for its layout, so it no longer relies on the old base and bindings packages. The screen must behave as before: same layout, pin view, title, and stored-passcode check.

Right now EnterPasscodeActivity extends base.BaseActivity and holds a public bindings.EnterPasscodeBinding. In onCreate it inflates the layout and finds the pin view and two AppCompatTextViews, one of them R.id.tv_title, with ViewBindings.findChildViewById. It builds the binding from those views, sets the ConstraintLayout root as content, and turns on pin animation. It then reads the stored passcode from SecureWalletStore.instance under "com.example.app.PASSCODE_VALUE_v3" and hands it to a PasscodeWatcher. That value is null when there is no store, and an empty string when nothing is saved.

The change this screen needs is about its types, not its behaviour. The sibling activities, ExportKeysActivity and CreateRestoreWalletActivity, are switching to androidx.appcompat.app.AppCompatActivity and to generated bindings under com.secure.freyawallet.databinding. PasscodeTextWatcher is switching to FragmentPasscodeBinding. If this activity keeps the old base class and binding, the project keeps two parallel binding schemes. So I'll make it extend AppCompatActivity and use ActivityEnterPasscodeBinding throughout: the field, the local made at inflation, and the two later locals that read this.binding. I could keep BaseActivity and only swap the binding, but the other screens drop it, and I can't see anything here that uses it. I still need to check that nothing else in the project expects this activity to be a BaseActivity.

The edge case is the constructor call. It passes the root, the pin view, both text views and a trailing 0, and that final int is unclear to me. The generated class has to accept the same argument order and that int, or the call won't compile. The same goes for the switch that picks the root: its comment says every variant uses the same root view, and that has to stay true with the new type. The field names pinView and the title accessor must also match what the generated class exposes.

The tests should pin down the behaviour that must not move. The pin view has animation enabled. The watcher gets null when SecureWalletStore.instance is null, and an empty string when no value sits under that key. A passcode saved after onCreate is still not seen by the watcher.